The highlights UI tests drive menus and lists through helpers that are shared across the other suites, and the Kindle import test is brittle. It reaches into the book page's row list before that page has finished loading. It repeats the "Import highlights" navigation inline, reuses a stale import screen on its second attempt, and never checks that an invalid file produces the failure dialog. We want these tests to use the common tap-a-menu and find-a-row helpers like the other suites do. The Kindle import flow should wait for the book page to be ready and fully re-open the import screen for each attempt. It should also assert that a non-Kindle file shows the failure dialog.

Right now HighlightsTest selects toolbar actions through `chooseMenu` from the session package. The other suites (quotes and goals, collections) are moving to a `tapMenu` helper imported from the base package, so this file should follow. Otherwise a second menu helper survives only for this suite. The swap is mechanical at every call site: done, delete, share, index and pdf menus all keep the same arguments.

The section test finds the highlight's row by hand. It maps every adapter index to `rowAt`, then picks the first whose `highlightLabel` text equals the saved highlight, and then taps its `parentLayout`. The quotes test does the same thing with `quoteLabel`. Both are cases of `rowWith(id, text)` from the session package, so I'll use that here too. The tap still goes to `parentLayout` inside the found row, because that is the view that opens the editor.

The Kindle import test is the real problem. After tapping Home's card it immediately casts `root.shownScreen` to `BookFragment` and scans `adapter!!.itemCount` for the BUTTONS view type with `first`. If the page hasn't been shown yet, or its adapter hasn't been populated, the test fails with a null or no-such-element error instead of waiting. The second half, "not a Kindle export", just taps the old import fragment's child again. It assumes the same `ImportHighlightFragment` is still on screen after the first import, which probably isn't true once the successful import has navigated on. So the empty-state check may be looking at a detached fragment.

I'll put the navigation into a private `openKindleImport(root)` that returns the fresh `ImportHighlightFragment`. It re-reads `shownScreen` lazily through small lambdas, so every poll sees the current page. The buttons row is looked up with `firstOrNull` behind a null-safe adapter. A `runUntil` waits until that row exists, `isShown`, and `shownTexts` contains "Import highlights"; only then do I call `tapText`. It then taps the import screen's first child, which is its import button, and returns the fragment. The test calls it once per attempt, so `import` becomes a `var` and is reassigned before the second pick. This needs imports for `shownTexts` and `rowWith`. The comment on the card tap also gets shorter, since the helper now describes the buttons row.

Edge cases: the `runUntil` condition has to tolerate a null adapter and a missing BUTTONS row, which the chained lets and `firstOrNull` cover. Tapping the import button by `getChildAt(0)` still leans on layout order. That is unchanged from the current code, but I'll note it in a comment rather than hide it. `buttons()!!` after the wait is fine because the wait guarantees the row exists.

What the test should pin down: a valid notebook still yields the expected highlights and sections. A non-Kindle HTML file leaves the import screen in its empty state. It should also pop a `FailureDialog`, which I'll now assert by class name the way the PDF export test does. Finally, the highlight count for b1 stays at 2, so the bad file adds nothing.